The recommend screen no longer builds since the shared user, comment, barrage-switch and API-response models were reworked, along with some utility helpers. It still calls the old current-user lookup and the old wait helper, reads fields that are now named differently, and casts raw response values. The screen should work against the new models as before: reply hints show the commenter's nickname, the barrage switch reflects its state, replies are told apart from top-level comments, and a sent comment appears in the barrage. This matters because the module cannot ship until it compiles.

The fragment still uses the old API surface in many places. It fetches the user with UserManager.getCurrentUser(), hides the float layout after login through doWhen, and sets adapter.isAllowPlayVideoNoWiFi directly. The reply hint reads comment.user?.name, the barrage switch reads danmuSwitch.enabled, and the barrage id list is read from ids. A comment counts as a reply when comment.type is non-null. Every ApiSuccess branch casts apiResponse.value() to a JsonResponse of the expected type before it takes data. The neighbouring files now use UserManager.currentUser(), parentComment, nickname and user id fields, so this file is the one left behind.

The fix is to follow the new names rather than add shims in the model layer. In the same module, BarrageAdapter already calls currentUser() and parentComment directly and CommentFragment calls currentUser(), so aliases would only keep two vocabularies alive. Each ApiSuccess branch should read apiResponse.body.data. That removes the unchecked casts, which could only fail at runtime, and lets the compiler check the payload type. The existing comment?.let and barrageList?.let guards stay, so an empty data field still does nothing: no barrage item is added and the input is not cleared. For the video flag, the adapter now offers updatePlayVideoNoWiFi. I call that instead of writing a property, probably because the adapter has to do more than store the value. The login observer moves from doWhen to waitUntil, with the same condition and the same action.

The reply classification matters most. DanmuModel takes 0 for a top-level comment and 1 for a reply. The old check keyed on type, but the reworked comment carries a parentComment, and BarrageAdapter's reply layout reads parentComment for its colour and text. So the test becomes parentComment == null for 0, otherwise 1. If I keyed on anything else, a reply could be drawn with the single-line layout and lose its quoted parent.

A few smaller items also need attention. The barrage item click calls comment_input.showSoftKeyboard(), which now needs an explicit import of the util extension. The when over NetworkStateEnum near the loading indicator covers only some constants. The other fragments are adding an else -> {} branch for the same reason, probably because the compiler now insists that a when over an enum subject be exhaustive, so I add the same empty branch here. The hint text keeps its "回复:" prefix and only changes which name field it reads.

Other call sites still need a look. The comment send paths and requestBarrageList, plus anything else in the file that touches the user or comment models, should be checked for old field names. The second send path currently adds its item with type 1 and clears the input unconditionally inside its let. I leave that flow alone and only change how the data is read.

Tests should pin down several things. With a parentComment set, a comment must map to DanmuModel type 1, and without one to type 0. The reply hint must read "回复:" followed by the user's nickname. The switch must be checked and the danmuView started exactly when isOpen is true. A successful send with null data must add nothing to the barrage. After login, when the user is null or their gender is not 1 and a card is expanded, the float layout must end up GONE once it becomes visible.